The metro screens still call the shared title-and-subtitle text component by a name the components code no longer uses, so the line header and station rows no longer build. Both places should use the component's current two-text entry point, and what they show should look exactly as before.

MetroScreensKt calls ComponentsKt.TitleWithSubtitle in two places. The line header passes the title and the uppercased "first / second" pair, along with fillWidth and the text style read from composer.k(r9_2.a).k. The station row passes station.persianName over station.englishName and a null modifier. The components side now exposes this composable under a different name, probably alongside its placeholder helper, which the a8.b_2 drag-handle lambda already calls. I will repoint these callers rather than add a forwarding alias under the old name, because an alias would keep two names for one component.

The new signature takes a ui.Modifier. fillWidth's declared type is probably broader, so the header call needs an explicit cast. The null in the station row needs nothing. I still need to check that fillWidth really is a Modifier at runtime, since a wrong cast would only fail there. Every other argument stays identical, including the line counts, flags and the 24960/24576 and 1760/1764 masks. Any other callers of the old name elsewhere still need a search. A test should check that the header renders the uppercased pair with its slash and that a station row shows the Persian name above the English one.